Several Robolectric test classes each keep their own activity controller and their own @After hook. The hook destroys MainActivity, because the activity and its fragments leave the static event bus only on destruction. Some classes also reset SyncManager.instance or RxJavaHooks. The same boilerplate repeats for building a stored DetailedList, Event or ChildEvent row. When a test forgets this cleanup, later tests inherit stale subscribers or a stale sync manager. Launching and teardown should belong to the shared test backend rule. Seeding stored rows should be a single call, so each test reads as its scenario alone.

Today MainActivityTest holds a private ActivityController, fills it from TestSteps.launch() or TestSteps.launchMain(), and destroys it in an @After method through pause, stop and destroy. The comment there says why: MainActivity and MainFragment unregister from the static event bus only on destroy. TodoListTest does the same and also resets RxJavaHooks and clears SyncManager.instance. WidgetGateAndMiuiTest clears SyncManager.instance in its own @After, and one of its tests destroys its controller inline. Every class has to remember this cleanup. A missed line leaks subscribers into the next test.

All these classes already declare the TestBackend rule, so that rule is the natural owner. I plan to have the backend launch the activity, keep the controller in a field the tests can reach as backend.controller, and destroy it when the rule finishes. That keeps the ordering tied to the rule lifetime instead of a separate @After. The other option is a shared base class with an @After. It would force inheritance onto tests that already compose through the rule, and it would not fix the ordering against the rule's own teardown. MainActivityTest's launch() and launchMain() then become thin calls to backend.launch() and backend.launchMain(). The login test reads the activity from backend.controller.get(). The @After, the controller field and the unused imports go away.

For the data setup I want a storedList(uuid, name, userGuid, dataStatus, createDate) helper in TestSteps. The guest-data test can then insert its "guest-list" row with an empty user guid and status 1 in one line. This does change what gets inserted. The old inline code set no create date, and TodoListTest's version set colorHex "3598F3". I need to check that storedList sets a create date, and a color only if tests depend on one. The Event and ChildEvent setup in other classes moves to storedEvent and storedStep in the same way.

What a test should pin down: running these classes in one JVM in any order gives the same results. That means no leftover event-bus subscribers, no stale SyncManager.instance and no leftover RxJavaHooks. The guest-data test should still see the stored list joining the account after login and confirmation. TestBackend's teardown must tolerate a test that never launched an activity.